The base activity's loading-dialog method is called `showLoadingDialog1`. The trailing "1" suggests a leftover variant or a second copy, and it confuses anyone reading or extending the activities. Rename it to the plain name every screen would expect, and update every caller so behaviour stays the same.

In `_BaseActivity` the custom waiting animation is shown by `showLoadingDialog1`. On the first call it lazily builds an `AlertDialog` into the `dialog` field. The dismiss path clears `dialog` only when it was showing, so the next call builds a fresh one. The "1" suffix carries no meaning, and I see no unsuffixed counterpart in the base class. So this is a straight rename to `showLoadingDialog`, with the body untouched. I'm not adding a forwarding alias, because every caller is in this project and a second name would bring the ambiguity back. The comment in the dismiss method names the method, so it has to follow.

The callers are all subclasses of `_BaseActivity`: Login, ChangePWD, PersonalInfo, AssistRecog, AssistRecogPhoto, RecogHistory, Main (twice), Help (twice), Result (twice) and FaceCreate (four times). Each one needs the new name. A compile of the whole project is the real check. Any missed call site, or a subclass that already declares its own `showLoadingDialog`, would fail to build or silently override, so I'll grep for both before finishing.